In the coach client detail screen, the injected presenter that handles client activation and invitations is named activateClientCoachClientPresenter. The doubled "Client…CoachClient" wording reads like a typo and is confusing next to the screen's main `presenter`. It should carry a plain, readable name that says what it does: activating a client. Behaviour must stay exactly as it is: the view is attached, invitations are sent, activation status is loaded on resume, and the subscription is released on pause. This is a naming cleanup that makes the activity easier to read and maintain.

The activity implements both CoachClientDetailPresenter.View and ActivateCoachClientPresenter.View. It holds two injected presenters: `presenter` and `activateClientCoachClientPresenter`, which is an ActivateCoachClientPresenter. The second one is used in several places. After startCoachSyncWorker its `view` is set to the activity. The invitation dialog's onPositiveClicked calls sendInvitation on it. The resume path calls loadActivationStatus after trackScreenView. onPause calls unsubscribe. The activation prompt's onOkClicked calls activateClient and then dismisses the dialog. The field name repeats "Client" around the type name, which is the whole problem. Nothing about the wiring is wrong.

I'm renaming the field to `activateClientPresenter`. It mirrors the activity's own interface naming and says what it does without repeating the type. I could drop the prefix and call it something like `activationPresenter`, but keeping "activateClient" lines it up with the calls it makes, such as activateClient(), and with the ActivateCoachClientPresenter type. The field stays a lateinit `@Inject` property. Dagger field injection matches on type, not name, so renaming the field should not affect the generated injector. I'll still rebuild to confirm there is no stale reference. Every use site has to change in the same step: the view assignment, sendInvitation, loadActivationStatus, unsubscribe and activateClient. The order of calls must stay as it is, especially setting `view` before anything can call back into the activity. Other places in the project probably follow the same naming cleanup, but that doesn't affect this file.

There is no behaviour to pin down with a new test. The existing tests for the screen should pass unchanged. The build compiling is the real check that no reference to the old name remains, including any test or other class that reaches into this field by name. That still needs a search across the project before I finish.